The BMP encoder bean does not build on the older Java level the rest of these image beans have to support. Its error reporting and its file output rely on newer language features, and the decoder bean has the same problem. The encoder should compile and run there with no change in behaviour. Each fault should still reach the same listener method with the same message: invalid file name, missing or unloadable image, file cannot be created, file cannot be written. The output file should still always be closed. Users of the bean should see no difference.

Today `performAction` reports each fault through a private `error` helper. The helper takes the message and a `BiConsumer<EncodingErrorListener, EncodingErrorEvent>`, and callers pass method references such as `EncodingErrorListener::invalidFilename` or `EncodingErrorListener::outputFileError`. The helper logs the message with `debug` and builds one `EncodingErrorEvent`. It then calls the consumer for every registered listener and returns false, so the caller can simply return its result. When writing to a file, the encoder opens a `FileOutputStream`, reporting a failure there as an output-file error. It then writes the encoded bytes inside a try-with-resources block and turns any `IOException` into an output error. Method references, `java.util.function` and try-with-resources all need a newer Java than we must target, so the class does not compile there.

For the dispatch, the obvious replacement within the older language would be an anonymous class per fault kind. That means four small adapter types, or a private interface, just to pick a method. It is simpler to give the helper a small integer kind. I would define one private constant per listener method and have `error` switch on it to call `imageLoadError`, `invalidFilename`, `outputError` or `outputFileError`. This keeps every call site a one-liner that differs from today only in its second argument. The decoder needs the same shape with its own set of kinds, so the two beans stay parallel. An enum would read a little better, but plain int constants need nothing beyond the basic language and match how the decoder already encodes its input kinds as ints. The last case in the switch needs no `break`, but the others do, or a fault would fire several listener methods.

For closing the file, I would nest a try/finally inside the existing try/catch, so that `out.close()` runs whether or not `write` succeeds. An `IOException` from either `write` or `close` then lands in the same catch and is reported as an output error, as it is now. One small difference remains. If `write` fails and `close` also fails, try-with-resources keeps the write's exception and suppresses the close's. A plain finally lets the close's exception replace it, so the message could name the close failure instead. That seems acceptable for a diagnostic string, and it is still an output error.

Nothing else in the encoder needs to move. The enhanced for loops over `listenerList.getListeners(...)` and the other generics already work at the target level, and the `BiConsumer` import goes away. The started and over events, the result bytes and stream, and the bits-per-pixel bookkeeping are untouched. It is probably worth compiling the whole package at the target source level to catch other stragglers. In the decoder, `Files.readAllBytes` and `readAllBytes` on streams also need replacing.

A test should pin down that each fault still reaches exactly one listener method: the right one, with the right message. The cases are a blank or directory file name, a null image, an image whose pixels cannot be grabbed, and an uncreatable output path. Calling only that one method checks that no case falls through to the next. A successful file write should produce the same bytes as writing into an array, and the file should be closed afterwards so it can be reread or deleted.